The app's test suites each carry their own copies of the same small helpers: reading a view's text, waiting on the looper, mounting storage, finding a list row. The copies drift apart in behaviour and name. The suites should share one set of helpers so every test checks lists and waits the same way.

Today the search-rank test opens a post's detail screen, waits for the progress view to stop being visible, and then asserts with a `contains` check that the detail list shows the text of the fifth post. HomeTabsTest already has a private `row(ListView, String)` that scrolls the list position by position, re-measuring and laying it out, until some child holds that exact text, and returns that row or null. ChatTest, UserTestCase and HomeTabsTest each also keep their own `text` and `row` helpers, and UserTestCase has its own `until` loop beside the `runUntil` used elsewhere.

I am moving those helpers into one common base, probably AppTestCase, and using the text-based `row` here by casting the detail view to ListView and asserting the result is not null. This keeps one meaning for "the list shows this text", including rows that need scrolling into view. The `contains` helper in PostTestCase probably goes once no test calls it, though I still need to check that. Each test class also has to drop the imports it no longer uses.